The file's import block declares the same simple names twice: PaddingValues, TextStyle, Unit, Composer, CompositionLocalMap, ScopeUpdateScope, Function0 and Function2 each come from two packages. Such conflicting single-type imports stop the file from compiling. Each name should resolve to exactly one type, the one the rest of the file is written against.

Right now every one of those names is imported twice: once from a short package such as e0, f3, f50, j1 or v50, and again from the usual androidx.compose or kotlin package. Java rejects two single-type imports with the same simple name, so the file fails at the imports before any body is checked. The cause is only these duplicate pairs. Other imports, like ComposablesKt, ComposerKt, RecomposeScopeImplKt and MeasurePolicy, have unique simple names and do not clash.

For each pair I keep the short-package import and drop the androidx or kotlin one. The other short-package imports nearby, SurfaceKt, TextKt, l5_2 and ComposeUiNode, suggest the body is written against those types. Switching every use to the androidx types, or writing out fully qualified names, would mean touching the body with nothing to show it matches. After this I still need to check that the body's call sites line up with the short-package types. The real test is that the file compiles.